The vehicles screen no longer compiles against the updated vehicle and plate models. `Vehicle` now takes a selection flag and a delete-selection flag instead of `isSelected`/`isDefault`, and `Plate` carries a status instead of a vehicle type. The view model must build these objects using the current fields, with unchanged behaviour.

VehiclesViewModel builds `Vehicle` objects in several places: when it loads the stored plates, when it adds a new plate, and when it assembles a temporary list. Each build passes a selection flag plus a flag that is always false. When it sends plates back, it maps each vehicle to a `Plate` with `vehicleType = 0`. The models have probably been reworked elsewhere. `Vehicle` now appears to expose `selected` and `selectedToDelete`, and `Plate` a `status` field. So the named arguments here no longer match, and the file won't compile until it is updated.

I'll keep the same values and just rename the arguments. `isSelected` becomes `selected`, and the always-false `isDefault` becomes `selectedToDelete = false`. That fits: a fresh vehicle isn't marked for deletion. The hard-coded 0 moves from `vehicleType` to `status`. I should still check what 0 means for status on the backend. A test should confirm that loaded and added vehicles keep their selection state, start unmarked for deletion, and produce plates with status 0.